A request whose API code has no dedicated host should go to the user's own server, including the very first time its URL is built. Nothing in our tests guards this today, so a regression could silently send a user's first call somewhere else. We want a test that locks this behaviour in.

AppConstants.apiCode2RequestUrl turns a request class carrying an @ApiCode annotation into a full URL. The user's server lives in the mutable static AppConstants.HOST_Dy. The risk I want to rule out is the URL for a request being built from a stale or default host, for example if something is resolved or cached before HOST_Dy is set. Probably some codes are mapped to fixed hosts, so I pick a code, "Work/firstCall", that I expect has no such mapping. The lines I'm working from don't show how apiCode2RequestUrl resolves hosts, so I still need to read it to confirm the code is unmapped and the method has no hidden cache.

I add a test-only request class, FirstCallRequest extends BaseRequest, annotated with that code and never used anywhere else. That way the test really exercises its first URL lookup. The test sets HOST_Dy to a known value and asserts the exact result, host plus "/app/" plus the code. It restores the previous host in a finally block so the other tests in StartTest aren't affected. No production code needs to change for this.